The test suites each carry their own copy of "log the demo user in through the login screen". AutoLoginJobTest, FloatingBallJobTest and PayJobTest each have a slightly different version, and GooglePayJobTest borrows PayJobTest's. When the login UI or its ids change, every copy has to be fixed separately, and the copies already wait on different things. All tests should log in one shared way, the way a player does.

Right now AutoLoginJobTest has logInAsDemoUser, which waits until MiddleManager's current UI is a LoginView. It then fills edit_user and edit_pwd, clicks tz_login_main, waits for LoginSuccess and returns the last received message. It also has its own find helper that resolves ids by name in the com.ralvenor.sdk package. FloatingBallJobTest and PayJobTest instead poll latestDialog() for a LoginDialog or for a dialog holding edit_user, using R ids or a res() lookup. PayJobTest's overloads also start the game and return the activity. GooglePayJobTest statically imports PayJobTest's logIn. So there are three variants with different wait conditions.

I'll move the AutoLoginJobTest version into SdkTestBase as logIn(), together with find, since it waits on the screen itself rather than on whatever dialog happens to be latest. Starting the game stays the caller's job: tests call startGame() and then logIn(). This also covers GooglePayJobTest, which logs in again after seeding stored consumes. logIn() keeps returning the LoginSuccess string, because AutoLoginJobTest's restart helper needs it. The local copies and the imports they no longer use go away, including the static import in GooglePayJobTest. I'm assuming login views always show up through MiddleManager in every case, including pay and floating-ball flows. The existing tests running through the shared helper should confirm that.